When a vehicle in the grid has no image URL, its tile keeps showing the picture of whatever vehicle last used that recycled view. Users see the wrong tank image. Tiles without an image should show the empty tank placeholder instead.

In VehicleGridAdapter's bind code, the class, tier and nation icons are always set from item.entry. The main image, though, is only loaded when item.entry.imageUrl is non-null, and it passes R.drawable.ic_tank_empty as the placeholder. A comment there even admits that with a null URL the recycled image view keeps the previous vehicle's picture. Because RecyclerView reuses holders, any entry without a URL shows stale artwork.

The fix is an else branch that explicitly loads R.drawable.ic_tank_empty into viewHolder.image, and an updated comment to match. I'm routing this through ImageLoader rather than calling setImageResource directly. That way any pending URL request on that view is probably replaced instead of finishing late and overwriting the placeholder. I still need to confirm that ImageLoader has an overload taking a resource id and a view, and that it cancels earlier loads. A test should scroll or rebind a holder from an entry with a URL to one without, and check that the placeholder is shown.